In pageLeft2 of CounterSurfaceView, the vertical hint text drawn when the user pulls the page is held in variables named test1, test2 and test. These look like leftover debug names. They should be renamed to say what they hold, so the drawing code is easier to read. Behaviour must not change.

pageLeft2 holds two Japanese strings. One tells the user to pull, shown while openMenu is false. The other tells them that letting go shows the menu. The method picks one into a variable called test, then loops over its characters, drawing each one stacked vertically with drawText. The names test1, test2 and test say nothing about this. A reader could easily take them for scaffolding that is safe to delete. So I'm renaming them to pullHint, releaseHint and hint, which match the two states the openMenu condition switches between.

This is a pure rename inside one method. The string literals, the !openMenu choice, the loop bounds over the string length and the drawText arguments all stay as they are. The only other places to update are the loop condition and the charAt call. I could pull the strings out into constants or resources, but that is a bigger change than I want here. No new test is needed; a manual check that the pull hint still renders the same is enough.